The find dialog builds a fresh FindReplaceDocumentAdapter on every search step. That adds needless allocation during repeated "find next" and search-all passes over a document. The dialog should reuse one search helper for its whole life, with unchanged search results.

Right now the method that finds the next match returns null when the start offset is at or past the document length. Otherwise it creates a new FindReplaceDocumentAdapter on the dialog's document and calls find with forward search, case-insensitive, not whole word, no regex. The dialog's document is a final field set in the constructor, so the adapter is always wrapping the same document. I can make it a final field, build it once in the constructor beside document, viewer and searchAllListener, and have the search method use it. Since the dialog is modeless and stays open while the user edits, the adapter must read the live document on each call and not a snapshot. That probably holds, because it wraps the IDocument, but I want to confirm it.

I'll leave the flags and the early return for offsets at or past the end as they are. A lazy field or a static cache isn't worth it, because one document belongs to one dialog. This is part of a wider effort to stop creating helpers over and over; the JSON color provider is doing the same with the bundle's shared text colors. A test should open the dialog and search repeatedly. It should then edit the document and search again, checking that the matches follow the new text. It should also check that searching at the end returns null.